The data binding mapper still treats avatar_view_layout as a <merge> layout with several roots, so the multi-root lookup builds an avatar binding or throws on a tag mismatch. That layout should no longer bind from several roots, and the lookup should simply report no binding.

Today the multi-root getDataBinder in the mapper checks for layoutId equal to R.layout.avatar_view_layout and a non-empty views array. It then requires views[0] to carry the tag "layout/avatar_view_layout_0", throwing IllegalArgumentException otherwise, and builds app.databinding2.AvatarViewBindingImpl from all the roots. That only fits if AvatarView's layout is a <merge> whose children become separate roots. The layout is probably no longer a <merge>, so this path is stale, and the inaccurate comment says it is the only one.

I could keep the layout check and just drop the tag check. But then a multi-root call would still produce a binding for a layout that no longer has several roots. Returning null for every layout is simpler, and I'll reword the comment to say that none of the mapped layouts is a merge. I still need to check that the single-view getDataBinder handles avatar_view_layout and that AvatarView inflates it that way.

A test should pin two things. A multi-root call with the avatar layout id returns null without throwing. A normal single-root inflation of AvatarView still yields a working binding.